Every Robolectric test setup has to clear the shared CardDao and then fetch it again for the current application. Picture helpers also need to be handed the app's cache directory each time. This repetition clutters the tests and is easy to get wrong. The shared test support should hand back a DAO bound to the current test's application, and it should create pictures without extra arguments.

Right now TestSupport.resetDao uses reflection to null out CardDao's static "instance" field. That is needed because the singleton's database belongs to an earlier test's application. The setUps in MainActivityTest and DetailsTest then call CardDao.getInstance(RuntimeEnvironment.getApplication()) on their own. If a setUp forgot that second step, or reached the DAO some other way, it could end up with a stale instance. picture(File dir) is always called with the application's cache dir, so the parameter adds nothing.

I'll make the helper reset the field and also return CardDao.getInstance for the current application. I'll name it freshDao so the name says what callers get back. picture() will build its path from RuntimeEnvironment.getApplication().getCacheDir() itself. The callers in MainActivityTest and DetailsTest then lose their RuntimeEnvironment usage where they no longer need it. CardPreviewTest only wants the reset, so it can ignore the return value. Since this only changes test support, the existing tests passing is the check, and other callers of picture or resetDao still need a look.